This bar actor, which draws a background texture and a clipped foreground texture centred on its position, is written against unclear short names such as batch.H, p0(), r0(), V() and S() rather than the standard libGDX API. The project is moving to the real libGDX classes, so this actor should compile and render against them, with no change in how the bar looks or sizes itself.

The actor draws the background at its position minus half the texture's width and height, at natural size. It then draws the foreground as a new TextureRegion that is cut to (int)(width × fill) pixels wide and drawn at width × fill. So fill 0.5 shows the left half at its natural scale, not a squashed full texture. getPrefWidth returns the background's width. I want each short name replaced by the libGDX call it stands for: Texture, Batch, TextureRegion and Actor from com.badlogic.gdx; getX/getY for the position; getWidth/getHeight on the textures; and both draw calls becoming batch.draw overloads. The helper classes that change with this, such as ActorUtils and ShapeGroup, move to the same libGDX names.

Against the real Actor, getPrefWidth is probably not an inherited method, because it belongs to Layout and Widget. Keeping @Override would then break the compile, so I drop the annotation and keep the method. I am not going to change the base class to Widget. That would pull in layout behaviour and is more than this migration needs. The int truncation of the clipped width stays as it is. A test should check the following: at fill 0, 0.5 and 1 the foreground region width is (int)(width × fill); the draw width is width × fill; both textures stay centred on getX/getY; and getPrefWidth equals the background width.